Searching the library on a Subsonic server finds only songs and albums. Matching artists never appear, so a user who types an artist's name cannot jump to that artist. Subsonic search should return artists whose names match the query as well.

The Subsonic server class already overrides searchAlbumFlowList. It calls search3 with an album count of SEARCH_SIZE and maps each album through toXyAlbum with the connection id, falling back to 0L. The parent class is gaining an open searchArtistFlowList that returns an empty list by default, and SearchData is gaining an artists field. Until Subsonic overrides it, the artist section stays empty for that source. I'll follow the album pattern: call search3 with artistCount = SEARCH_SIZE, take the artist part or an empty list when the response is null, and map through toXyArtist with the same connection-id fallback.

The Navidrome server gets the identical override. Keeping both thin and parallel seems better than adding a shared helper. I still need to check that toXyArtist exists on the Subsonic client and that search3 accepts an artistCount parameter. A test should feed in a search3 response with artists and check they map with the connection id. It should also check that a null response gives an empty list.